The forecast visualization view model no longer builds against its collaborators. The visualization repository, the refresh data source and the sun object now expose their values as properties rather than getter functions. The cloud controller no longer accepts a missing configuration, and its cloud lookup takes a double-precision scroll position. The screen should compile and behave as it does today: the same scroll-tip flag, active-tab and refresh flows, sky colours and clouds. When no cloud configuration can be built, there should simply be no cloud controller instead of a failure.

Right now the view model calls getActiveTabClicked(), isScrollTipShown() and getRefreshFlow() on its data sources, and getSunDegree() on the sun value. It builds YCController directly from whatever the config builder returns, and passes mScrollX straight into cloudsForDate. Those collaborators are probably being reshaped into Kotlin-style APIs. The accessors become properties, the controller constructor takes a non-null config, and cloudsForDate wants a Double. So each call site here has to follow.

I could put getter-style functions back on the collaborators to keep this file unchanged, but that works against their new shape. Switching to property access is a direct rename. The flows and values behave the same: the refresh flow still starts with false via onStart, and the scroll-tip flag is still read once with runBlocking and first(). The config is the one place that changes behaviour. It is nullable, and I wrap construction in config?.let so cloudController stays null when there is no config. The rest of the file already handles a null controller through cloudController?.let, so the view just keeps whatever clouds it shows. For cloudsForDate, I convert mScrollX with toDouble(), which is probably lossless for its current type.

Related, ParticleAreaViewport gets a constructor that takes whole-pixel sizes, probably so callers passing Int dimensions still compile. A test should check three things. A null config leaves cloudController null, and scroll updates then run without touching clouds. A valid config still produces clouds for a scroll position. The first selected location still loads without a forced refresh.